Each group of UI tests (menu, board play, game flow) keeps its own copy of the same setup: walk from the main menu through Single player and Play as guest, fetch the game's presenter, and find the stage that holds the board. The copies have drifted. Some take the first stage in the game's input, while the menu tests search for the stage that holds a known board control, and each waits for the board in its own way. Tests should reach the board and its stage the same way everywhere, so that a change to the menu or the input stack needs fixing in only one place.

Today MenuRun has its own `presenter(run)`, which casts the `LifecycleListener` service to `GameViewPresenter`. Its `board()` walks the processors of the `InputMultiplexer` and returns the `Stage` that contains "ChangeActionListener6". Its `playAsGuest(run)` waits for `ModeSelectScreen`, taps "SinglePlayerButtonListener" and then "PlayAsGuestAltButtonListener" through its own `tap`, and waits until the screen is a `GameMenuScreen` and `board()` is non-null. BoardPlay and FlowRun do the same walk with their own code, but their stage lookups return the first `Stage` in the multiplexer, whatever it holds. FlowRun also waits only for `GameMenuScreen` before it reads the stage. So the three helpers can disagree about which stage is "the board".

The cause is plain duplication: nothing shared existed in `GameRun`, so each helper grew its own copy. `GameRun` is the natural home, because it already owns `find`, `shown`, `waitFor`, `call` and `services()`. It is also picking up a tap that searches every stage in the input. I'll give `GameRun` a guest-login path, a presenter accessor and a static board-stage lookup. Then MenuRun, BoardPlay and FlowRun call those, and their copies go away. I'd rather not promote MenuRun's helpers as they are, because MenuRun is package-private test code in `app.zalnovio`. The other users need one lookup with one rule for which stage is the board, and it should be the stricter rule that checks for a board control, not "first stage".

Inside MenuRun, `tap(...)` keeps its shape but returns the label from `GameViewPresenter.getGame(run.presenter())`. `dialog` and `answer` read actors from the shared board-stage lookup; `answer` still passes it through `run.call` so it runs on the game thread. With `playAsGuest` and `board` gone, the `InputMultiplexer`, `InputProcessor`, `ModeSelectScreen` and `GameMenuScreen` imports fall out. I also want to drop `touch(run, x, y)`, which I believe is now unused. I'll confirm nothing in the tests calls it before removing it. `text(run, key)` stays as it is.

One edge case is timing. The shared login has to wait long enough that the board stage exists before a caller asks for it. FlowRun used to look up the stage right after the screen switched, and a lookup by control could return null if it ran too early. So the shared wait should cover both the screen and the board's stage. BoardPlay keeps its extra wait for a visible "ChangeActionListener7", since that is a stronger condition that only it needs. A second edge case is dialogs. They are added to the board stage, so the stage lookup must keep finding that stage while a dialog is open.

For tests, the existing menu, board-play and flow tests are the check. They should still reach the board as a guest, and dialog text and Yes/No answers should resolve against the same stage the board's buttons live on. A test that opens a dialog and answers it pins down that `dialog` and `answer` agree with the shared lookup.